The space header fragment still formats the anchor's last broadcast time with the space module's own `TimeFormatter`. Relative-time formatting is being consolidated into a shared utility, so this screen should use the shared formatter like the rest of the app, with unchanged "…开播" / "未开播" behaviour.

Today `SpaceHeadFragment` takes `headBean.lastLiveTime`. When it is non-zero, it multiplies it by 1000, since the value is in seconds, and passes it to `TimeFormatter.formatTime`, then appends "开播". A zero value shows "未开播". The only dependency on the space-specific `TimeFormatter` is that one call. Other screens are moving their helpers into `app.util2` (for example `AppUtils`), so I want this one to call `TimeUtils.formatRelativeTime` from that package. I won't keep a local wrapper.

The seconds-to-milliseconds conversion stays at the call site. That assumes `formatRelativeTime` takes epoch milliseconds, as `formatTime` did, and I still need to confirm it. Its output strings should also match, or the header text will change. The zero check and the branch before it stay as they are. A test should pin down the label for a non-zero `lastLiveTime` against the old output, and should check that zero still shows "未开播". After this, `TimeFormatter` may have no callers left, which needs a look.